The extract methods on our JSON wrapper classes, such as extractCISRecipient, extractCISEstateZ, extractCISVehiclesZ, extractCheckErrZ and extractTransLogZ, have needless noise. Some cast the result of removeNode to JsonNode, and others store it in a temporary variable just to return it. The methods should read as a plain one-step return, with the same behaviour, so the boilerplate is easier to scan.

In DocCISProperty each extract method casts the result of removeNode to JsonNode before returning it. The sibling classes do the same, or assign the result to a local like node, temp, value or ret and return that on the next line. Since these compile as plain returns, removeNode probably already returns JsonNode, which makes the cast redundant. I want to confirm that signature in the base class before I drop the casts. Nothing about the logic changes. The child is still removed from the underlying node and returned. Any cached wrapper field stays untouched, as the existing comments say.

I make the change across every class with this pattern, not only in this file, so the style stays consistent. I leave the explicit this qualifier alone where it already appears, because that is not the noise I am after. No test should change its result. The existing tests only need to keep showing that each extract method returns the removed child and that the matching exists check reports false afterwards.